Atlas keys do not match the rest of the cache. The keys an animation's atlas produces for its data and texture entries start with the atlas's own name. Frame keys start with the path of the package that holds them. So atlas entries from different packages can collide when their atlases share a name, and atlas lookups do not line up with frame lookups. Both atlas key lists should start with the package path, the same way frame keys do. Nothing else about the pairing should change, including the null result. The resources manager also has to build again against its collaborators, which now use different names.

Today `getAtlasKeys` reads the animation's atlas and collects its data names and texture names. It logs a warning and returns null when the two lengths differ, and it also returns null when there is no atlas. It then builds two lists of the same length, each entry prefixed with `localAtlas.name`. The doc comment states this: an atlas "a" holding "d1" and "t1" gives {{"a:d1"}, {"a:t1"}}. Everything keyed by these strings is therefore scoped by atlas name, not by where the atlas comes from.

That scoping is the problem. Keys for other resources are scoped by package path. Two packages can each carry an atlas with the same name, and their entries then share keys. It also means atlas keys and frame keys use two different schemes for the same idea. The smallest fix is to take the prefix from `localAtlas.path` instead of the name. The rest of the method stays as it is: the index pairing, the length check with its warning, and the null returns. I will rewrite the doc comment to say the prefix is the package path, "like the frame keys", with the example {{"/p.zip:d1"}, {"/p.zip:t1"}}. I prefer this over keeping the name and also adding the path. The frame keys already use the path alone as the prefix, and matching them exactly is what makes the two kinds of lookup agree. I still need to check that `Atlas.path` is always set by the time atlases are parsed. If it can be empty, keys from different packages would collide again.

The other edits in this file are not about behaviour. They follow names that changed elsewhere:
- The scan tracker type is now `ScanResultListener`, still with its `pending` counter. I update the `currentAnimation` and `pendingDependency` fields and the instanceof check before posting a scan.
- Frames are built as `Drawable2` from a path and a duration, both in the regex expansion and in the explicit key-frame branch.
- The package collector takes animations and textures through `register` instead of `add`.
- The resource loader's `ListenerRegistry` is now called `executor`, which its class declares, so task registration goes through that.

On the dialog side, `DialogController` exposes its handler as `mainHandler`. The direct-call methods are now `onAnimationConfigLoaded(idFilter)` for case 3 and `onThemePressAnimationLoaded()` for case 4. The thread check keeps the same behaviour. The call is made directly when the handler's looper is the current thread; otherwise messages 311 and 312 are posted as before. I should check that the controller's message handling still routes 311 and 312 to those same renamed methods, so both paths run the same logic.

Some things need care. The comment near the scan post says the pending count rises only when the scan is actually posted, and rejected, missing or unreadable paths leave it unchanged. The rename must not move the increment out of the branch that sends message 1. Animations with no frames are still registered, as the comment says. Any code that compares atlas keys with stored name-prefixed keys will stop matching. Callers of `getAtlasKeys` and whatever cache they feed probably need a look, in case something builds those keys by hand.

A test should pin the new prefix. An animation whose atlas has path "/p.zip", data "d1" and texture "t1" should give {{"/p.zip:d1"}, {"/p.zip:t1"}}. Two atlases that share a name but live in different packages should give keys that do not overlap. Mismatched data and texture lengths should still return null, and so should a missing atlas. A smaller check is that a rejected scan path leaves the listener's pending count untouched, while a posted one raises it by one.